ExchangePackage builds several header field values through verbose manual StringBuilder chains wrapped in String.valueOf. It also reassigns a parameter just to return it. These make simple concatenations hard to read. The wanted outcome is plainer, idiomatic code that produces exactly the same field values, so the class is easier to maintain alongside the similar cleanups in related classes.

Right now the 400trcd and procode fields are built with new StringBuilder(String.valueOf(transCode)).append(...).toString(). The first appends one space and the second appends two. The 400tlno field is built the same way from branch and "0179". EB2XPField overwrites its BPField parameter with the prefixed, lower-cased value and then returns it. None of this changes behaviour; it is only noise. Plain string concatenation turns null into "null" just as String.valueOf does, so transCode + " " gives the same result even when transCode is null. branch is already set to "000000" in the branch just above the tlno line, probably when it is missing. EB2XPField can return the expression directly, with no reassignment.

I'm keeping the exact trailing spaces and the "0179" suffix, since downstream parsers probably depend on fixed widths. A test should check that 400trcd, procode and 400tlno hold the same strings as before for a normal code, a null transCode and a defaulted branch. It should also check that EB2XPField still lower-cases and prefixes its input.